Click handlers and callbacks still reach into view bindings through explicit casts such as `(TextInputEditText) host.binding.input`, and they extend an unclearly named base class with cryptic method names. This makes the code hard to read. The handlers should read their bindings directly, with no change in behaviour.

In `ButtonClickListener`, case 12 casts `host.binding.input` to `TextInputEditText` before reading its trimmed text. If the result is non-empty, it calls `host.callback.onSubmit`. That cast only matters if the binding field has a looser declared type. The same pattern shows up in several other handlers: `CustomSearchView` on the search keyword, `CustomEditText` and `ImageView` in `ActionClickListener`, and so on. I'm tidying those casts alongside the move from `e_2` to a readable `net.Callback`. With the binding field typed as the actual widget, the cast and the `TextInputEditText` import both go away.

The behaviour has to stay identical. Empty or whitespace-only input must still skip `onSubmit`, and non-empty input must be passed trimmed. I still need to confirm that `EditDialog`'s binding declares `input` with a type that has `getText()`. If it doesn't, this won't compile. A useful test submits "  abc  " and "   " and checks that `onSubmit` receives "abc" only once.